There are no tests for the home screen yet, and the shared stub test base can't support them. Work the home screen posts for later never runs while a test waits on it, so tests time out. There is also no way to find all views of a kind, such as the grids, in screen order, or to check the page the stub server returns for a URL a tap opens. Channel screens also need tests that open them exactly as a real tap does. This is needed so the home screen's date, recommended items, channel tiles and taps can be tested against the stub server.

Today `waitFor` polls a condition for up to 10 seconds, and each pass calls `idle()` on the main looper's shadow. That only runs messages that are already due. Anything posted with a delay stays queued, because the looper clock never moves. The home screen probably fills its grids after such a delay, so a wait on them never ends. I'll switch the poll to `idleFor(Duration.ofMillis(10))`. Each pass then moves the clock forward a little and lets delayed messages fire, while polling stays fine-grained. The wait still ends at the same 10-second wall-clock limit.

The home tests need all `MyGridView`s under the decor view, in the order they appear. The recommended grid comes first, then the channel grids. The existing lookup helper returns a single match, so I'll add a generic recursive walk. It checks the root first, then each child in index order, depth first. That makes list index 0 reliably the first grid on screen.

Some loads go through background threads to the stub server, so I also want a plain settle step that doesn't need a condition. It loops 30 times, each time idling the looper for 10 ms and sleeping 10 ms of real time, so replies can arrive and be handed back to the main thread. For checking where a tap leads, a small fetch reads the URL's body as UTF-8. The expected text is Chinese, so the charset has to be stated.

Opening a channel should go through `Skip.skipToListActivity`, as a tap does, so the intent extras match real use. I'll build the `ChannelBean` from JSON with Gson, since the bean is probably meant to be filled that way rather than through setters. That JSON is built by plain concatenation, so values containing quotes would break it. Test values don't contain any. I then take the next started activity from the application's shadow, open it, and let it settle. The home tests should pin down the following: today's date is shown, the recommended grid has six tiles, the tile for a 0.gif logo hides its picture, the channel grids hold 9, 2 and 1 tiles, and taps lead to the right activity, extras and served page.